The shared three-argument lambda class ButtonSlotLambda holds code the app doesn't own. Kinds 15 to 17 are a context-menu divider and two inset measure policies from a library. The app never creates them. Still, the class carries their composition and layout logic, with its skip-flag arithmetic and dependencies on several unclear library classes. This makes the class harder to read and maintain, and blurs which behaviour belongs to the app. I want those kinds out of the class. If anything ever reaches them, it should fail loudly with a clear message. Every other kind should behave as it does now.

The three branches each do something real. Kind 15 reads a divider style and checks the change flags: when the bits under mask 6 are clear, it asks composer.g about the argument and ORs in 4 or 2. It then runs the 19/18 skip test. It either draws a line coloured from dividerStyle.c or calls W to skip. Kinds 16 and 17 are measure policies. Each converts an inset through the measure scope, so the pixel size depends on density. Each adjusts the constraints by twice that inset on one axis, measures the child and reports one dimension minus the doubled inset. They then place through a q2.b_2 block whose middle argument, 1 or 0, picks the axis.

None of this is the app's own behaviour. These are library internals that ended up sharing a switch with the app's button-slot lambdas. The app never builds a ButtonSlotLambda with these indices. Keeping them means keeping code I can't meaningfully own or test, and it makes the class look larger and more coupled than it is. The app-facing kinds are the ones I care about.

I could delete the three cases outright and let control go to whatever the switch does for unmatched kinds. But I'd need to check what that path does, and it may quietly return something. Instead, I'll let 15 and 16 fall through to 17 and throw an IllegalStateException there. The message will include this.index and say the kind is not an app lambda. An unexpected call then fails at the exact point, with the kind number in the message. A short comment will say why the kinds are left out. The neighbouring cases stay as they are, case 18 included.

The main risk is my assumption that nothing creates these kinds. Before I commit, I need to search the project for every place ButtonSlotLambda is constructed and confirm that no call site passes 15, 16 or 17. Otherwise a divider or an inset layout that currently renders would start crashing. Once those bodies are gone, the o1_2 import is unused and should go. The other types were written fully qualified, so their imports are probably not affected, but I'll let the compiler confirm that nothing else is left dangling.

A test should invoke a ButtonSlotLambda of each kind 15, 16 and 17 with arbitrary arguments. It should assert that an IllegalStateException is thrown and that its message contains the kind number. It should also exercise at least one neighbouring app kind, such as 18, with a Composer, to pin down that the other kinds still run their existing logic unchanged.